In the parcel route list, one kind of row gets extra padding on its left and right layouts, but other rows never reset it. Once that row's view is recycled while scrolling, a normal row can show the wrong spacing. Every row that is not the special case should keep the padding defined in its layout, however the views get reused.

Today `getView` in `ParcelRouteAdapter` inflates a row, sets up a `ParcelRouteViewHolder`, and then, only for one case, calls `setPadding` with values built from `DensityUtil.dpToPx` (19, 21 and 33 dp among them). There is no else branch. Because `getView` reuses `view` when it is non-null, a recycled row keeps whatever padding it was last given. So the special padding carries over into ordinary rows. I need an explicit reset for the non-special path.

I could hard-code the default padding in the else branch with more `dpToPx` calls, but that repeats the XML values and drifts if the layout changes. Instead I'll record the inflated padding of `route_item_left_layout` and `route_item_right_layout` at creation time and put it back in the else branch. I'll store it as an int array in each child view's tag. The holder already lives on the root view's tag, not the children's, so the two don't collide. I still need to check that nothing else in the project sets tags on those two child layouts. Every view reaching the else branch was inflated by this adapter, so the tag is always present when I cast it. A test should scroll until a specially padded row is recycled into a normal position, then check that its padding matches the XML values.